For a customer with no order, the second home tab should open the quick-appointment web page. That page has to load with the user's token and report its height back to the native side, so the tab can size itself. Nothing checks this today, so a regression could go unnoticed.

The web test already covers logout through the confirm dialog, after which OneKeyLoginActivity comes to the front and user_token is cleared. There is no check for the no-order customer's home page. For that customer, with select_service_tag set to false, tapping rb_2 should load the quick-appointment H5 page and pass the account's token as wx_token. The page then posts a height message back. I am adding the check to the end of this test instead of a new one, so it reuses the host, backend and events setup.

The test marks seeded user 26692 as having no service tag and opens home with that user's token. It taps rb_2 and runs the host for 500 ms. It then asserts that the last /h5/appointment request carried wx_token equal to "seed-token-26692". It also asserts that some recorded event has message id 53 whose first argument is 3 × 24 dp converted to pixels with the display density. That number reflects the page's name plus two blocks. Comparing in pixels keeps the check independent of screen density.